The video adapter's player controls don't line up with how the hosting screen drives playback on pause, resume and teardown. The host also has no way to tell the adapter which item is now on screen, so resuming can't target the visible video. Both gaps need closing.

Today the adapter exposes releasePlayers, which stops and releases every player so none can be prepared again. It exposes stopPlayers, which stops all players but keeps them allocated. It also exposes playCurrent, which re-prepares and starts the player at currentItem and does nothing when currentItem is -1. The host probably calls these from its lifecycle hooks under the names pausePlayer, resumePlayer and releasePlayer, so I'll rename them to match. The behaviour stays exactly as it is, and the doc comment that points stopPlayers at releasePlayers gets updated with the new name.

The missing piece is a setter. currentItem can't be set from outside through anything I see here, so I'll add setActivePosition to assign it. The host can then call it when the visible item changes, before resumePlayer runs. Passing -1 should still mean nothing plays. Every caller of the old names still needs a look.

A test should pin down four things:
- setActivePosition followed by resumePlayer starts that position's player.
- resumePlayer with -1 is a no-op.
- pausePlayer keeps players reusable.
- releasePlayer does not keep them reusable.